Tab lookups can race with tab restoration. The restore step fills the tab cache on a background thread while other threads look up tab configs in it, so a lookup can see the cache half-filled or in an inconsistent state. Lookups and restoration need to stop interfering.

findTabConfig reads tabCache. It returns null when the cache is empty, and the comment says that happens until restoreTabs has run on its background thread. The restore path later writes each entry with tabCache.put(key, appInfo). Nothing coordinates these reads and writes, so a caller on another thread can iterate or query the map while it is being modified. What happens then depends on the map type, probably a plain map that is not thread-safe, and it could mean a concurrent-modification failure or a stale view.

I make findTabConfig synchronized and wrap only the put in a synchronized (this) block, so both use the same monitor. The preference write with QfqPreferencesUtil and the JSON work stay outside the lock, which keeps slow I/O from blocking lookups. Swapping to a concurrent map would also work, but findTabConfig may iterate the map, and a single lock makes each lookup atomic with respect to inserts. I still need to check whether other places touch tabCache unlocked. A test should run lookups concurrently with restoreTabs and expect no exceptions and an eventual non-null result.